After a user picks a fan to invite, the invite goes straight out. We want a packet or extra data for that user to be loaded first, and the flow to continue from there. Both the confirmation-dialog path and the direct path should do this.

Right now InviteResultConsumer calls presenter.sendInvite with info.getOpenId() in two places. One is the positive button of the confirmation dialog. The other is the else branch, which skips the dialog. Both only run when listener.activity.presenter is non-null, and the comment says no invite goes out when the presenter is null on either path. The change is to call presenter.loadPacket with the same open id, so something is fetched before the invite is sent. That loading step is probably new on the presenter, which means the presenter has to change too. The invite would then go out after the load finishes, so I need to check that sendInvite is still reached from there.

I'm changing both call sites the same way so the two paths stay consistent. I'm also keeping the null-presenter guard exactly as it is. The negative button behaviour does not change. A test should check that choosing a fan calls loadPacket with the fan's open id on both paths, and calls it zero times when the presenter is null.